When a scanner listener adds or removes itself (or another listener) while being notified of scan start, scan stop, or a discovered device, the notification loop can crash with a concurrent modification error. Listeners should be able to register or unregister during these callbacks without breaking notification.

Today each notification posts a Runnable to the UI thread through ContextExtension.runOnUiThread. The Runnable iterates _scannerListeners directly and calls onStartScanning, onStopScanning or onDiscoveredDevice on each listener. A listener commonly reacts to these events by unregistering itself, for example once it has found the device it wanted, or by registering another listener. If that modifies _scannerListeners while the loop is still running, the iterator is probably a fail-fast one and throws ConcurrentModificationException, and the remaining listeners are never notified.

I will iterate over a fresh ArrayList copy of _scannerListeners in all three places. The field's collection type then does not matter, and add and remove callers do not need to change. Swapping the collection for a copy-on-write list would also work, but it changes the field and every place it is declared or assigned, so I still need to check those sites first. With a snapshot, a listener that is removed mid-loop still receives the current event, and one that is added mid-loop receives only later events, which I accept.

A test should register a listener that unregisters itself inside onDiscoveredDevice, alongside a second listener. It should check that no exception is thrown and that both listeners receive the event.